The music upload task always reports success, even when a file fails to transfer. After an I/O error it keeps going with the remaining files, which is pointless once the connection is gone. A failed upload also leaves the file stream and the upload socket open. The task's result should say whether every file really went through, and it should stop at the first failure. Resources should be released on every path, and the progress display should clear after a failure too.

Right now `doInBackground` calls `uploadMusic` for each item and ignores its boolean result. Unless the task is cancelled, it returns true and sends message 57 to `ApplicationService.appHandler`. Inside `uploadMusic`, the `FileInputStream` is a local declared inside the try. An `IOException` returns false before `fis.close()` or `socketUpload.close()` runs, so both leak. I'll track an `uploaded` flag, break out of the loop on the first false, and return the flag. Stopping is better than skipping to the next file: a broken socket to the sync address will probably fail every later file the same way. I'll still send 57 after a failure, because it hides the progress, which would otherwise stay on screen. I'll send it with a short delay instead of immediately. My reasoning is probably that the last progress update, posted through `publishProgress`, should land before the hide message. I still need to confirm that ordering. The cancellation path returns false early without sending 57, and I'm leaving that path as it is.

For cleanup, I'll hoist `fis` above the try and add a finally block that closes it and `socketUpload` if they are non-null, ignoring close errors. `socketUpload` is referenced there, so it is probably a field. On the success path it gets closed twice, which sockets tolerate. A test should pin down three things when the second of three files throws: the task returns false, the third file is never attempted, and the stream and socket are closed. It should also check that message 57 is still delivered.